The parameter names in the student class schedule presenter and its contract do not describe what is actually sent. The contract speaks of an open id, a class id and a date. The presenter speaks of a class id, a page number and a user id. Neither matches the values the service request really carries. The comments repeat the same wrong meanings. Anyone wiring up a screen has to guess what goes where, and can easily pass arguments in the wrong order. The names and comments should describe the real request fields, consistently across the contracts and presenters.

Today `appAIClassTime` takes `aiClassId`, `currtntPage` and `nUid`, and its comment talks about an out-of-range page. `appAIClassVideo` takes `classRecordId` and an int `nUid`, with a note that nUid is an int here but a String elsewhere. `appExercisesInfo` takes `id` and `nUid`. The contract interface names the same slots `openId`, `classId`, `date` and `nSource`, so the two layers don't even agree with each other. All of these values go to the service positionally, so behaviour is fine, but the names mislead. That is risky because some of the slots share a type, and a swap would still compile.

I'm renaming the parameters to what the request fields appear to mean: `cmd` as the leading string on each call, then `nClass` and `sDate` for the class time call, `nAITime` for the video call and `exercisesId` for the exercises call. I'm also rewriting the comments so they refer to those names. The "int vs String" note becomes a contrast between `nAITime` and `exercisesId`. I'm keeping the method signatures' types and order exactly as they are and changing only names. The alternative, reordering or retyping to match some new ideal, would break callers without fixing anything real.

The same methods exist in the live class and course details presenters, the exercises presenter and their contracts. Those need the same names so the vocabulary is consistent, and `appAIClassInfo` and the exercises list calls get their real field names too. The service declarations probably deserve a look to confirm they use matching names. No runtime behaviour changes. A test that is worth having mocks the service and checks that each presenter method forwards its arguments in the same positions, so a future accidental swap is caught.